Showing the cut-result screen's outcome fails because the task runner casts its owner to the crop-screen callback from the renberia result package, not to the state callback the owner actually implements. The cut result should reach the correct callback without a class-cast failure.

In showCutResult, TaskRunner dismisses the progress dialog, reads isSuccessful from the Response payload, and then casts this.owner to FragmentRenbeRiaCropStateCallback. The owner that schedules the cut-result task probably implements the StateCallback interface in profile.edit and not the renberia crop one, so the cast throws before the success or failure dialog appears. My fix is to import profile.edit.StateCallback in place of the crop callback and cast to it. Everything after the cast, including the success and failure branches, stays as it is. I am not making the crop callback extend the other interface, because that would tie two unrelated screens together.

I still need to check that StateCallback declares the methods this branch calls, with matching signatures. I also need to confirm that nothing else in TaskRunner uses the old import. A test should run showCutResult with an owner that implements StateCallback, once with a successful Response and once with an unsuccessful one. It should check that the right callback path runs in each case and that no ClassCastException is thrown.